Several game tests place a single enemy at a fixed spot by hand. Each one repeats the same steps: build the enemy, set its x and y through reflection, clear the mode's enemy list and add it. The tests for Classic and Timed should share one way of doing this, so the scenarios stay short and consistent.

Today, ClassicTest and TimedTest each do the same thing inline when they want one enemy at a known position. They construct an Enemy with a type and rank, call set on its "x" and "y" fields, clear either Classic.enemies or Timed.enemies, and add the new enemy. Each copy is five lines. The only differences are the list, the type, the rank and the coordinates. The shared base class GameTest already holds set, get, tap and play, so a helper there is the obvious home. Both modes expose their own static enemies list, so the helper should take the list as a parameter rather than pick a mode itself.

The helper returns the enemy, because ClassicTest goes on to use it with shoot and get, while TimedTest ignores it. The coordinates are floats, so callers can pass 600 and 300 directly. GameTest needs imports for Enemy and List, and TimedTest's Enemy import probably becomes unused. The existing assertions stay as they are and serve as the check that the helper behaves like the inline code.